The five-picture poster fragment no longer builds against the current base fragment, image loader and money utilities. It still reaches its arguments, host activity and resources through short, unclear method names, and it calls image-loading and money helpers by names that the rest of the poster screens no longer use. Bring this fragment in line with the sibling poster fragments so the project compiles again. The poster must keep its behaviour: the same pictures, coupon row, prices, QR placeholder and goods-detail type as before.

Right now the fragment's factory stores its bundle with `fragment.g(bundle)`. `initView` reads it back with `r()`, and `getGoodsDetailType` does the same. Pictures load through `ImageLoader.with(x().getApplicationContext()).loadImage(...)`, and the QR placeholder takes its drawable from `Q_().getDrawable(...)`. What these short names do is unclear from the fragment alone. From how they are used, they stand for the standard Fragment calls: set arguments, get arguments, get the host activity and get resources. I am going to write those standard calls out: `setArguments`, `getArguments`, `getActivity()` and `getResources()`. That keeps the fragment tied to the plain framework API and not to names the base class may not offer.

The sibling fragments already point the same way. PosterShareFragment, PosterOneFragment and PosterFourFragment are all moving to `ImageLoader.getInstance(getActivity().getApplicationContext())`. PosterFourFragment uses `.load(url, view, 5.0F)` for its single-radius pictures. So I will use `getInstance(...).load(...)` with the same 5.0F radius for all five pictures here and drop `with(...).loadImage(...)`. I am not switching to the four-radius `loadImage` that the single-picture posters use, because this poster rounds every corner the same way.

On the money side, the other fragments now call `MoneyUtil.parseDouble` and `MoneyUtil.formatMoney`. In this fragment, `toDouble` becomes `parseDouble` in the coupon check. The original-price string and the coupon text both switch from `format` to `formatMoney`. This probably means the helpers in `com.dtk.lib_base.utinity.MoneyUtil` were renamed. I still need to confirm that `formatMoney` gives the same output `format` gave here, so the "¥" prefix and the "%s元券" text look unchanged.

The behaviour must not shift. The factory calls `putInt("goods_detail_type", type)` after handing over the bundle. That only works because the same Bundle instance is stored, and `setArguments` keeps that reference, so the type still arrives. The picture guard stays `picUrls.size() > 4`: with four or fewer URLs, or a null list, nothing loads. `getBoolean("show", false)` still hides the QR code when the key is missing. `getInt("goods_detail_type", 0)` still defaults to the Taobao/Tmall branch. The coupon branch still needs the parsed amount to be strictly greater than zero. The strike-through flag value 17 and the INVISIBLE-versus-GONE choice do not change. `showQrPlaceholder` keeps its null check on `imgQrShare`. `getResources().getDrawable(int)` is deprecated but matches the current single-argument call.

Other files have to change too. The sibling fragments need the same edits. Their `DensityUtil` import moves to `util.display`, and `DisplayUtil.dp2px` becomes `ScreenUtil.dp2px` from `com.dtk.lib_base.screen`. This fragment's imports still need a look to be sure they match the new packages. I also want to search the project for any other callers of `ImageLoader.with`, `MoneyUtil.toDouble`, `MoneyUtil.format` and `MoneyUtil.formatPrice`, so nothing is left calling the old names.

A test should build the fragment through its factory and check what the arguments hold. The bean, the pics list, "show" and "goods_detail_type" must all survive, including the type that is put in after the bundle is attached. It should also cover the thresholds. With five URLs, all five views get a load request; with four, none do. A coupon string above zero shows `layoutCoupon` and the struck-through original price. A zero or unparseable amount leaves `layoutCoupon` INVISIBLE. The coupon and price text should come out exactly as before the rename.